AppModel's chainable setters for title, describes, icon and screenshots have the same names as the setters Kotlin generates for its public properties, which probably stops the module from compiling or confuses Java callers. The model needs distinct chainable names so it builds and chaining keeps working.

AppModel exposes public vars such as title, describes, icon and screenshots. Alongside them it declares fluent methods setTitle, setDescribes, setIcon and setScreenshots, each returning the AppModel. Kotlin already generates setTitle(String) and the others for those vars. My guess is that the compiler rejects these pairs as a platform declaration clash, or at least that Java sees two setters that differ only in return type. Renaming the chainable methods to setTitle_2, setDescribes_2, setIcon_2 and setScreenshots_2 removes the name overlap. It leaves the property setters and the fields alone, so plain assignment through the properties behaves as before. The _2 suffix looks odd, but it keeps the intent obvious.

The method bodies do not change. setScreenshots_2 still stores the caller's list itself rather than a copy, as its comment says. The setter between describes and icon keeps its current name. Every chained call site has to switch to the new names, and I still need to search for them. A test should build a model through the renamed chain and check each field. It should also mutate the passed screenshot list afterwards and confirm the model sees the change.